The bank export dialog in BankScreens calls AlertDialogs.AlertDialog with its composer, but the composer's declared type does not match the parameter type the dialog expects. The call no longer type-checks, so the screen fails to build. It should compile again with the dialog behaving exactly as before.

In the bank screen, the composable builds its dialog through AlertDialogs.AlertDialog. It passes onDismiss, several remembered composable lambdas, default colors and sizes, the composer, and the change flags 1772598, 0 and 32660. The composer variable's static type is apparently broader than the type that parameter now declares, which seems to be h2.p_2, so the call does not resolve. The department screen has the same AlertDialog call and the same mismatch. A similar mismatch shows up in the keep-alive screen, where StateToggleAction wants a narrower state type than MutableState.

The least intrusive fix is to cast the composer to h2.p_2 at the call site. Changing the variable's declared type would affect every other use of composer in the function, and so would changing AlertDialog's signature. The cast only holds if the runtime object really is an h2.p_2, and I believe it is, because this composer reaches the dialog unchanged. The arguments and flags stay as they are. A test should render the dialog and check that confirming and dismissing still work.